Tapping a home banner sometimes opens the wrong page or the wrong title, and sometimes crashes. It happens when some banner entries from the server have no app image. Those entries are never shown as slides, but the click handler still looks up the tapped slide by position in the full banner list and in a separate title list. Each tap should open the banner the user actually sees, with that banner's own title. This matters in every fragment that shows this carousel, not just one.

Right now `getBannerUrls` walks the incoming `bannerlists` and builds the image list. It only adds an image when `getAppImgUrl()` is non-empty. Alongside that it fills `dataLinklist` and `dataLinktitle`, and each of those also skips empty values on its own. The banner listener then does `bannerlists.get(position)` and `dataLinktitle.get(position)`. So the three sequences drift apart as soon as one entry lacks an image, a url or a title. A slide position then points at a different bean or title, or goes past the end of the list. The comments already admit that positions line up only when every entry has an image. The titles list is also appended to and never cleared here, so after a reload it probably fails to line up at all.

I want slide positions to index exactly the beans that have slides. So while building the image list I collect the kept beans in a local `shown` list and assign it to `this.bannerlists` before returning. The listener's `bannerlists.get(position)` then refers to the visible banner. I take the title straight from `bannerBean.getTitle()` rather than from `dataLinktitle`, which is indexed differently. The other option is to add placeholder entries to the image list, but that would show blank slides. I leave `dataLinklist` and `dataLinktitle` filled as before, because other code may still read them; that needs a look.

The same pattern lives in the sibling fragments, so each one gets the same treatment. A test should feed a list where the middle entry has no image. It should then check that tapping the second slide opens the third entry's url and title. It should also check that a bean with an image but no title does not shift the titles of the later banners.